The SocketAVTest, the P2P AV test and AvStart each build a MedVideoModel by hand to watch a video. They set the ID, the decoder and a GL view, add it to MedVideo, then show it. The same steps are copied in three places. I want one shared way to do this, so all three watch a video the same way a caller does.

Right now SocketAVTest builds its MedVideoModel inline. It sets video ID "1" and decoder 7, attaches a MedGLVideoView made from RuntimeEnvironment's application, calls MedVideo.AddVideo, then helper.MShowVideo. P2PAVTest repeats the same steps with decoder 3. AvStart keeps its own package-private watch(id, decoder), which reads its own av field. So the steps exist three times, and if the caller's setup sequence changes, the copies can drift apart. AvStart's version can't just be reused from the test classes because it is an instance method tied to that field.

I'll move it to a static watch on AvRig, since the tests already use AvRig.waitFor. It takes the helper as a parameter, so it no longer depends on any class's field. The order stays the same: set the fields, add the model, and only then show it. This matters because MShowVideo probably looks up the model that was added. AvRig then needs imports for BrileTixAVHelper and RuntimeEnvironment, and P2PAVTest can drop its RuntimeEnvironment import. The existing frame-reaches-renderer assertions are still the test: each one must still see mYuvData populated on the returned model's renderer.